The "no exam" notice in the homework task settings uses the old plain message dialog. Every other tip in the app now uses the shared confirm-style tip dialog. This one should match: no title, the same message and button text, and centred text. Confirming must still report false to the caller, so the homework flow behaves as it does now.

Right now showNoExamDialog calls MessageDialog.show with the activity, the message_dig_task_no_exam string and the button_zdl label. It passes an anonymous MessageDialog.OnConfirmListener whose onClick calls finishCallback.onFinish(false). The classCount and lessonDayCount parameters are not used in the body, and I'm leaving them as they are. The look should match the shared tip dialog that other screens appear to be switching to, such as the PlaylistPlayer2 move from TipDialog to ConfirmDialog. So I'll call ConfirmDialog.showTip with an empty title, the same message and button strings, a lambda that still calls finishCallback.onFinish(false), and Gravity.CENTER for the text. Keeping MessageDialog and only restyling it would leave this dialog different from the rest.

This needs an import for android.view.Gravity and one for ConfirmDialog. MessageDialog may still be used elsewhere in the helper, so I'll check before dropping its import. I also need to confirm that showTip accepts a View-click lambda and treats an empty title as "no title". A test should check that confirming calls onFinish exactly once, with false.